The shared error-handling and paged-replica helpers have been renamed. The message override for observing replicas and for `safeLaunch` is now `customErrorMessage`, the completion callback is now `onFinally`, and the repository exposes the organizations replica as a property. `AllOrganizationsViewModel` still calls the old names, so it no longer compiles. It needs to build against the new API with the same loading, error and join/leave behaviour as before.

Right now `AllOrganizationsViewModel` builds its paged replica by calling `repository.getOrganizationsByFilterReplica()` and keys it with `requestState`. It observes that replica with an `errorMessage` argument. Both join/leave flows call `viewModelScope.safeLaunch` with `errorMessage` and an `onFinish` lambda, and that lambda sets `_isJoinOrLeaveInProgress` back to false. The shared helpers and the repository have probably been renamed elsewhere, and these call sites were not updated. The fix is to follow the new names: read `organizationsByFilterReplica` as a property, pass `customErrorMessage`, and pass `onFinally`. The values stay the same: `R.string.error_load_failed.rString` and the same flag reset. I am not adding an adapter or deprecated aliases in the helpers. The renamed API is what the rest of the project is moving to, and keeping both sets of names would just hide later drift.

The thing to watch is meaning. I should confirm that `onFinally` really runs whether the block succeeds or throws, as `onFinish` presumably did. If it does not, a failed join could leave the progress flag stuck at true. I also need to check that a property-based replica is still a single shared instance and is not created again on each access. A test should pin down three things. `_isJoinOrLeaveInProgress` returns to false after both a successful and a failing `setOrganizationJoined`. Failures show the load-failed message. `organizationsState` still emits paged data for each `requestState` key.